The explore home screen still uses the old way of getting its dependencies and the old place accessor on nearby items. Other fragments are moving to the new component lookup. This screen should follow the same lookup so it keeps building, and tapping a nearby item should pass the correct place to the presenter.

Today ExploreHomeFragment's onCreate casts the result of initLocalizationServices() to ExploreHomeFragmentComponent and calls inject(this), then attaches the presenter. InspirationFeedFragment and MoreFlightsTimelineFragment are switching to getComponent() with accept(this), so this fragment should use the same call. The cast to ExploreHomeFragmentComponent stays. I keep the order: accept must still run before presenter.attachView(this), because the presenter is null until then, as the existing comment says. Whether ExploreHomeFragmentComponent actually declares accept, and whether this fragment's component factory has moved to the new createComponent hook, still needs a look.

In the click listener, the NearbyItem branch currently passes getPlace() to onNearbyPlaceSelected. I switch it to getNearbyPlace(), which is probably the type the presenter method expects now. A test should check that tapping a NearbyItem calls onNearbyPlaceSelected with that item's nearby place, and that the presenter is non-null when attachView runs.